The connector service keys every XMPP connection, callback and notification by the name of the client app's package, but the code calls that key `accountName` everywhere. The connection log line even prints "connected#packageName=" followed by a variable named `accountName`. This is misleading. Readers assume the key is a user account or JID, and may mix it up with the real user credentials held in the user parameters. The key should be named for what it is, a package name, in the multi-account manager, the single-connection manager, the shared base and listener, and the callback managers. Behaviour must stay exactly the same.

Today `MultiAccountXmppConnectManager` keeps a `connections` map keyed by a string it calls `accountName`. `login` uses that string to look up any existing `ConnectionEntry` and return early when the entry is already authenticated with matching connect parameters. It passes the same string to `startLogin` on the executor and to `callbackManager.notifyAuthenticated` when starting fails. `startLogin` creates or reuses the entry under that key, builds an `XMPPTCPConnection` and hands the key to a `ConnectionEventListener`. `logout` and `getConnection` use the key to remove and fetch entries. The reconnect paths, which restore stored connections and re-login unauthenticated ones, read `entry.accountName` back out of each `ConnectionEntry`.

The value is not an account at all. The listener's `connected` log prefixes it with "packageName=". The callback managers fan notifications out per calling client, and the user identity travels separately in `IUserParameter`. So the key is the client package that asked for the connection, and calling it `accountName` invites someone to key the map by a JID or username one day. That would break the per-client bookkeeping. I want the name to match the meaning.

The fix is a straight rename, and the choice is mainly about scope. I could change only the parameters inside this manager, but the key also lives on `ConnectionEntry` as a public field that this class reads and writes, and on `ConnectionEventListener` as a private field. A partial rename would keep the confusion wherever the field is accessed. So I am renaming the `ConnectionEntry` field to `packageName`, the listener field and constructor parameter, `onStanza`, and the parameters on the overridden `CallbackManager` methods (`register`, `unregister`, `notifyConnected`, `notifyError`, `notifyAuthenticated`, and the message notifications). `XmppConnectManager` needs the same treatment, including `isAuthenticated`, `isConnectionAlive`, `login` and its `connectInternal` calls. Wrapping the key in a new type would be stronger, but it would ripple through the AIDL-facing callbacks and the connection store, and the change is meant to be cosmetic.

Nothing should change at runtime. The map lookups, the `compareWith(connectParameter) == 0` short-circuit, the disconnect of a stale connection before a reconnect, and the shutdown check in `logout` when `connections.size() == 0` all stay as they are, only with a different identifier. One thing to watch is `connectionStore`, which persists entries and rebuilds them in `loadConnections`. If it serializes `ConnectionEntry` by field name or reflection, renaming the field could orphan saved connections. That code still needs a look, and its parameter names probably want the same rename for consistency.

The abstract declarations in `ConnectManagerBase` and `CallbackManager`, the `ConnectionEntry` class and any service-side callers also have to follow. The `@see` javadoc references name only types, so they need no edit. I should also grep for any remaining `accountName` so that a mixed state doesn't survive in a file I didn't touch, especially in log strings.

For tests, I want to pin down that the behaviour is unchanged. Logging in twice with the same package and equal connect parameters should not start a second connection once authenticated. Two different packages should get separate entries. `logout` should drop only that package's entry, and when the last one goes the empty-map branch should run. Restoring from the store should re-login each entry under its original key. A failure inside `startLogin` should report `notifyAuthenticated(packageName, false, …)` with the same key the caller used. Finally, connections saved before the rename should still load afterwards.